Several fragments and activities hide their loading view with a hard-coded handler message code of 100, sent with a hard-coded 2000 ms delay. These literals are repeated in each screen, and the sender and the handler case only stay in step by coincidence. The code and the delay should each be defined once and shared, so they stay consistent and can be changed in one place.

In ZhengwuFragment, initNetDate calls mHandler.sendEmptyMessageDelayed(100, 2000), and mHandler's switch handles case 100 by setting loadingView to GONE. A comment already warns that the 100 in the send must match the case in mHandler. HomeFragment, BSFragment, MyFragment, MyFragmentNew, bmcxActivity and UserLoginActivity repeat the same pair of literals. Changing the delay, or reusing the code, means editing every copy by hand. I'll use a message code and a loading delay defined once in com.torrovex.bsst.interfaces.Constant and import it in each screen.

The case label needs a compile-time constant, so CODELOAD must be a static final int. LOADINGTIME should keep the value 2000 so that behaviour doesn't change. I'm not adding a per-screen override, because every screen currently uses the same delay. The old comments in ZhengwuFragment still mention 100 and 2000, so they now only describe the values rather than name them. While I'm in these files, the @TargetApi(19) and SDK_INT>=23 checks in the activities read better as the Build.VERSION_CODES names. A test should check that the loading view is still hidden after the delay on each screen.